The free classes screen and its sibling fragments each look up the views of their layouts through their own helper. This one uses ViewFinder, another uses ViewLookup, and another uses a class whose name is unclear. The standard view-binding lookup from androidx does the same job.

These fragments should also share the payment-aware base fragment rather than the plain BaseFragment. That way every course and class screen behaves the same when a payment flow starts from it.

The free classes screen must keep binding the same views and keep reporting the first missing view id exactly as it does now.

FreeClassesFragment binds its layout by hand in a nested chain of lookups. The chain covers eBook_rcv, ebookNoData, ebookNoInternet, ebookRefresh, no_data_image, no_data_layout and no_data_text. Before each lookup the local `id` is set to the view about to be fetched, so if a lookup returns null the error names the first absent view. Each lookup currently goes through ViewFinder.findChildViewById.

The sibling fragments use other helpers for the same job: TimeTableFragment uses ViewLookup, and StudyCoursesFragment uses a helper whose name is unclear. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. FreeCoursesBinding already implements androidx ViewBinding, so the library is on the classpath. Its finder has the same contract: it searches the children for the id and returns null when nothing is found. That means the null checks and the `id` bookkeeping still work unchanged. I am only swapping the import and the call sites. The nesting stays, and so do the casts and the eight-argument FreeCoursesBinding constructor call with the ConstraintLayout root. Rewriting the chain as a generated inflate/bind pair would be tidier. But the hand-written binding class shares one type across several layouts with many nullable fields, so I leave that structure alone.

The base class moves from BaseFragment to BasePaymentFragment, matching StudyCoursesFragment and TimeTableFragment. I still need to check that BasePaymentFragment extends or otherwise supplies everything this fragment uses from BaseFragment, such as the progress helpers, and that none of its abstract members go unimplemented here. The sibling fragments are also renaming the YoutubeClassListener callbacks to onExamListLoaded, onStudyClassesLoaded, onFreeClassesLoaded and showEmptyState. If that interface changes, this fragment's overrides must follow, so I need to look at what this file implements beyond the binding hunk. Once nothing references ViewFinder, I can probably delete it, after checking for other users.

One edge case: ViewBindings.findChildViewById skips the root and searches only the children. I expect ViewFinder to behave the same way, and I need to confirm that, because the root here is cast to ConstraintLayout and none of the ids refer to it. For tests, a check that inflates the layout should confirm every binding field is non-null. A second check should remove one view, for example ebookNoInternet, and confirm that the reported missing id is that one and not a later one. Finally, the fragment should still attach through the new base class without errors.